Theme colour index 1 is looked up through the app-level colour utility, and callers use several differently named lookups (getColor, resolveColor, getThemeColor) for the same colour. Screens should get theme colours from one shared theme-colour entry point, so that tinting stays consistent and is kept in one place.

In this fragment the clickable link span's updateDrawState paints the text with ColorUtils.getColor(appContext, 1) and turns off the underline. Other screens reach that same theme colour index 1 through ColorUtils.resolveColor or ColorUtils.getThemeColor instead. Three names for one lookup make it hard to tell whether they behave the same, and it ties UI code to a general util package. I am moving every caller to a single ThemeColors.getColor(context, index) in the theme package. Here that means swapping the import and the one call. Nothing else in the span changes: it still calls super first, sets the colour, and disables the underline.

This is the same edit across many fragments: the settings screens, the Wi-Fi and connection-choice pages, and the home tab colouring in onResume. Whether the old ColorUtils methods can be deleted depends on whether anything else still calls them, which still needs a look. A test should check that index 1 resolves to the same colour as before for each of the old lookup names.